The goods detail page behaves badly when the detail request does not succeed. Only one specific failure status closes the page. Any other non-success status is treated as valid detail data, which leaves the screen half-filled. Tapping coupon, size, collection or buy before the data has loaded, or after loading has failed, can also crash the app.

The page should show the server's message and close for every status other than success. Those actions should do nothing until the detail is available.

The struck-through original price should also keep the rest of its text styling.

Right now the response handler checks only for status -2. In that case it toasts the message and closes the page after a 2-second delay. Every other status falls through into the parsing path, so an error payload with some other code is read as if it were detail data. Only status 1 means success, so I am inverting the test. Anything that is not 1 now takes the toast-and-close path, and only 1 reaches the parsing. I prefer this to listing the known error codes, because the server could add a new code and the list would miss it. The existing null-body guard stays as it is.

The click handlers for coupon_layout, size_layout, collection and buy call selectCoupon, chooseSize and collection. Those probably read fields from goodsDetail, which stays null until a successful response arrives, and with the stricter status check a failed load leaves it null too. I am adding an early return when goodsDetail is null to those four cases. Cases such as cart or the address chooser are probably independent of the detail and can be left alone, though that is worth a quick look.

For mDiscount, calling getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and any other flags already set. I will OR the strike-through flag into getPaintFlags() instead. The same change is needed in the goods list adapter. The order screen should get a matching status-1 check before it moves on to the cashier.

Tests should cover three things:
- A non-1, non-(-2) status closes the page with a toast.
- Taps on the four guarded views before loading do not crash.
- The discount view keeps its pre-existing paint flags alongside the strike-through.